The activity lifecycle helper that our screens call from their overrides has drifted into inconsistent names. Lifecycle hooks are called onActivityCreate, onActivityPause, onActivityTouch and so on. Click binding is setClickListener in some screens and bindClick in others. That makes every screen harder to read and to check against the Android callback it sits in. The helper's entry points should match the framework callbacks they accompany, such as onCreate, onPause, dispatchTouchEvent and onConfigurationChanged, with setOnClickListener for clicks. FeedBackActivity and the other screens should then use that one vocabulary.

FeedBackActivity forwards each lifecycle override to a static method on ActivityLifecycleHelper before calling super. The overrides are onCreate, onPause, dispatchTouchEvent, onConfigurationChanged, onDestroy, onRestart, onResume, onStart and onStop. Today those static methods carry an "onActivity" prefix, or in the touch case the unrelated name onActivityTouch. The toolbar back button and the feedback button are wired through setClickListener. Other screens use bindClick for the same purpose. The helper's surface is being unified so each method is named after the Activity callback it shadows, and click wiring becomes setOnClickListener everywhere. Elsewhere the helper is also being imported from the instrumentation package instead of helpers. I still need to look at how FeedBackActivity resolves the class and make sure it points at the right one.

The work in this file is a mechanical rename of every call site. I keep each call's position, before super, and its arguments exactly as they are, so the timing relative to the framework callback does not change. I considered keeping the old names as deprecated aliases on the helper. With the other screens moving in the same sweep, aliases would just let the split vocabulary survive, so I rename the calls outright. The class stays an AppCompatActivity rather than moving to BaseActivity; that is a separate question.

One thing to be careful about is name shadowing. Inside the activity, onCreate, onPause and the rest are instance methods. Every helper call must stay qualified with ActivityLifecycleHelper. An unqualified onCreate(this, savedInstanceState) would not compile, and an unqualified onPause() would silently recurse into the activity's own method. The lambdas for the two buttons keep calling onBackClicked and onFeedbackClicked unchanged. The rightButtonMode literal "null" is also left alone.

Beyond this file, every other caller of the old helper names has to be updated in the same change, or the build breaks. That includes BillingInfoMsgInfoActivity, SupportActivity and the screens I haven't opened yet. A search for onActivity, setClickListener and bindClick across the project should come up empty afterwards. A test should pin down two things. First, each lifecycle override invokes the matching helper method exactly once with this activity and the same argument, before super runs. Second, tapping toolbarBack and feedbackButton still reaches onBackClicked and onFeedbackClicked.